The wheel-selection callbacks in DateWheelListener name their parameter `obj`. That name says nothing about what the wheel passes in. The same placeholder naming (`obj`, `i`, `z`) shows up across listeners and subscribers in this code. Readers want names that say what the value is, so these callbacks are easier to follow and to review. Behaviour must stay exactly as it is.

In DateWheelListener, `onSelect` and `onSelect2` each take an `Object obj` from the wheel. Each checks whether it is a `TargetCommentListDayEntity`. If so, `onSelect` sets the fragment's `startDate` and `onSelect2` sets `endDate`. Any other type is ignored. The parameter is the selected wheel item, so I'll rename it `data` in both methods. I'm only changing the name, not adding stronger typing, because the interface signature takes `Object` and the `instanceof` guard has to stay. The stray `getDate()` call whose result is discarded, and the redraw that swallows exceptions, stay untouched so behaviour does not shift.

I'm doing this alongside similar renames elsewhere. Those cover `onNext(Object response)` in the subscribers, constructor parameters such as `mode`/`target` and `action`/`owner`/`item`, and `data`/`position` in the banner click. Every use inside each method body must follow the new name. Since behaviour should not change, existing tests should pass as they are. Any test should pin down that a non-entity value leaves `startDate` unchanged.